The view-binding delegates in AiMeetingUnpublishedTipDialog come from a kotterknife function with an unreadable name, ˑᵔٴ. Other screens use different cryptic names or kooterKnife and findView for the same job. The binding entry point should have one readable name everywhere, so the code is easier to read, search and maintain. Behaviour must not change.

Right now the dialog imports kotterknife.ˑᵔٴ and uses it as the property delegate for five nullable views: mClose, mMeetingImage, mDelete, mEdit and mSignedCount. Each is bound to an id such as R.id.iv_close or R.id.signedCount. The same delegate appears under several other names across the project, including ʻᵎˈˊ, `ʻᵔˏי`, kooterKnife and findView. Nobody can tell from the call site what these do, and grepping for bindings is unreliable. I'm settling on bindView, the conventional kotterknife name. Each call site then only swaps the import and the delegate name. The nullable declared types and the view ids stay as they are, so binding behaviour should be unchanged.

The kotterknife side has to expose bindView with the overloads these callers need. Those are an Activity, a Fragment or DialogFragment base, and a ViewHolder. Both the explicit type-argument form, bindView<ImageView>(...), and the form inferred from the declared type must resolve. I still need to confirm that every old alias is gone or deliberately kept. Any leftover import of a removed name breaks compilation, so the main check is a clean build of all modules. A quick test should show that opening this dialog still finds its close, edit, delete, image and count views.